When writing the share icon to disk fails partway, for example if decoding or compressing throws, an empty or half-written file stays at the share icon path. Because the icon is only written when no file exists there, that broken file gets reused as is for every later share. A failed write should leave no file behind, and the output stream should always be closed.

The block first checks `shareImgFile.exists()`. If the file is missing, it creates it, decodes `R.mipmap.share_icon_gray`, opens a `FileOutputStream` and compresses the bitmap. The format is JPEG unless the uppercased extension of `shareIconPath` contains "PNG". Then it flushes and closes the stream. Anything thrown lands in the outer catch, which only prints the stack trace. So when the suffix parsing or `compress` throws, the stream is never closed. Worse, `createNewFile()` has already run, so a zero-length or truncated file stays on disk. The next call sees `exists()` as true and skips the write, and the bad icon sticks around.

I'll use `use` on the stream so it closes on every path. I'll wrap the decode and write in a try that deletes `shareImgFile` on any Throwable and then rethrows, so the outer handler still logs as before. I keep the explicit flush and close inside `use`; closing twice is harmless. Creating the file only at the end, or writing to a temp file and renaming, would also work. Deleting on failure is the smallest change that keeps the existing check-then-create flow. A test should force `compress` or `decodeResource` to throw, then check that no file is left at the path, that a later call writes a complete icon, and that an existing file is still reused untouched.